ServerLoadContinuation, the coroutine body that records a server's loading state, is hard to read and maintain. It relies on unclear short names for the live-data type and its methods, and on an unclear helper to rethrow failures. Its create method also takes its arguments in the reverse of the usual coroutine order. Anyone reading how statusMap gets updated has to guess what each call does. The class should use the standard Kotlin and AndroidX names and the conventional create signature. Its behaviour must stay the same: log the state, copy the map, put the entry, publish the result.

Today invokeSuspend first calls H2.b_2.E on the incoming result. Next it logs whether server $index is loading. It then reads the current map from this$0.statusMap through d(), or starts an empty HashMap if that is null. It copies the map, puts $serverState under the index, and publishes the copy through k() on a value typed as Q_2. From how they are used, Q_2 is probably MutableLiveData, d() getValue, k() setValue, and b_2.E ResultKt.throwOnFailure. I still need to confirm the project resolves those names.

The neighbouring coroutine classes are moving to the real types: Function2<Object, Object, Object>, create(Object, Continuation), ResultKt.throwOnFailure. This class should match them. Swapping create's parameters means invoke has to pass the scope first and the continuation second. If I swap one and not the other, the call to create no longer compiles. I'm keeping setValue rather than switching to postValue. The existing k call maps to setValue, and changing it would change which thread the update may run on. That is a different change from renaming. The copy-before-put stays, so observers still see a new map instance each time and the old value is never mutated.

Edge cases: a null current value must still produce a fresh map holding only the new entry. A failure result must throw before the log and the update run. A test should start the lambda through invoke with a scope and a continuation, then check three things. statusMap should hold a new map with the index mapped to the given ServerUpdate. The earlier map instance should be unchanged. A failed result should throw without touching statusMap. Callers of create elsewhere probably need their argument order checked too.